The chat screen and several other screens look up colors, views, dimensions and layouts by hard-coded integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered, so these lookups can silently point at the wrong resource or crash after an unrelated resource change. They are also unreadable, and lint cannot check them. Every resource reference in the chat fragment, and in the other affected screens, should go through its named resource, with no change to what users see.

Right now ChatFragment passes raw integers wherever a resource is needed. startColorAnimation reads four colors with ContextCompat.getColor using 2131099702 through 2131099705. The view setup looks up the progress bar, the CustomWebView, the RelativeLayout container and the AppTextView error view with findViewById on four more literals. The keyboard adjustment, and the code that resets the chat input padding, call getDimension(2131165549) eight times in total. onCreateView inflates layout 2131558506. Nothing in the source ties any of these numbers to an actual resource.

The problem is that these values are generated by the resource compiler, and their exact numbers depend on every resource in the app. Adding one color or view id can move the others, and then a hard-coded literal resolves to a different resource, or to none. That shows up as a wrong color, a ClassCastException on a findViewById cast, or a Resources.NotFoundException. Lint's resource-type checks also cannot help, because a plain int carries no @ColorRes or @IdRes meaning. The other screens in this batch have the same pattern: AppButton, CertificateViewActivity, WebViewActivity, LoadingWebDialog and VideoViewerActivity.

The fix is to import com.allelix.app.R and refer to each resource by its generated constant, for example R.color.org, R.id.WebView, R.dimen.login_edit_text_padding and R.layout.fragment_web_view. I considered resolving the resources at runtime with getIdentifier, but that is slower, returns 0 silently on a typo, and gives up compile-time checking. The generated constants are the normal approach and fail the build if a name is missing.

The main risk is mapping a number to the wrong name, so I need to map each one from the current resource table rather than by guesswork. Some of this is easier than it looks. The four animation colors use the same literals in CertificateViewActivity and LoadingWebDialog, so all three become org, green, blue and lightBlue in the same order. Every 2131165549 in ChatFragment is one dimension, so all eight become the same name. That name mentions login edit text even though it pads the chat input. I keep it as it is, because switching to a different dimension would change the layout. The literal 3 fallbacks for a null Resources or Context stay exactly as they are, and so do the null guards around the activity and view. Only the constant passed in changes.

Beyond this file, every other file that uses literals needs the same import and substitutions. That includes the Kotlin VideoViewerActivity, where the fullscreen icons, the background color and the viewer margins get named constants. I also need to confirm that the R package matches the app's namespace, and that each referenced name really exists under res. This matters most for ids like WebView, container and offline_message in fragment_web_view, since a found-but-wrong view would only fail at runtime.

For testing, the build itself shows that every name resolves. Beyond that, an instrumentation test should launch ChatFragment inside VideoViewerActivity and assert that onCreateView inflates without error and that the progress bar, web view, container and error view are non-null and of the expected types. A small check could confirm that the animation's color list matches getColor for the four named colors. Another could confirm that after the keyboard closes, the chat input's padding equals the login_edit_text_padding dimension. Together these show that the mapping kept the behavior unchanged.